Each time the availability screen's view model sets up its watch on save results, it adds another subscriber. If that setup runs more than once, one successful save is handled several times, which reloads availability repeatedly and may show duplicate feedback. The view model should only ever hold one live subscription to save results.

Right now observeSaveAvailabilityResult in AvailabilityViewModel takes getSaveAvailabilityResultUseCase.saveAvailabilityResult, adds an onEach handler and launches it with launchIn. It keeps no reference to what it launched. Any further call starts a parallel collector, so one emission runs the handler once per collector. On success that handler reloads with initial = true, so duplicates mean repeated reloads. I haven't confirmed every caller, but the method is probably reachable more than once, for example on a retry or re-entry path.

My fix is to store the launched Job in a private saveResultJob field and return early when it is still active. I prefer this to cancelling and relaunching, because a restart could drop an emission that arrives between cancel and relaunch. Since the check uses isActive, a collector that has completed or been cancelled can still be started again. This only needs kotlinx.coroutines.Job imported. A test should call the observe path twice, emit one successful result, and check that the reload runs exactly once.